The user-info edit request, like the other network classes such as the video list, video menu, album list and app update calls, is written against the project's own HTTP wrapper types instead of OkHttp's. These wrappers only mirror the OkHttp request, form body, call, response and callback types. That adds an extra layer to keep in step with the library and makes the code harder to read. The request code should use OkHttp's own types directly. The requests sent and the way results come back to the UI must stay the same.

Right now EditUserInfo builds an HttpFormBody holding nickname and avatar. The nickname is prefixed with an empty string, so a null one becomes the text "null"; the avatar is passed as is. The method appends the id to API.EditUserInfoApi, puts the id into a user_id header, and passes an HttpRequest.RequestBuilder2 to TxbHelper's genOkhttpHeader. It then POSTs through OkHttpUtil.mOkHttpClient with an HttpCallback. On failure it stores e.getMessage() and sends onEditUserInfoFail through MainHandler. On response it reads the body and parses it into MyUserInfo with Gson. The wrapper types add nothing to this flow. They just rename OkHttp's Request, Request.Builder, FormBody, Call, Response and Callback.

I could keep the wrappers and adapt them. But every network class has the same shape, and the sibling classes are moving straight to okhttp3 types, so I'll do the same here. I'll swap the imports and types one for one and leave the URL, headers, body fields, handler messages and parsing untouched. HttpBase stays as the base class. Two things outside this file still need a look. First, genOkhttpHeader has to accept an okhttp3 Request.Builder. Second, mOkHttpClient has to be a real OkHttpClient whose enqueue takes okhttp3.Callback. If either still expects the wrapper types, none of these classes will compile.

One edge case carries over into the new types. OkHttp's FormBody.Builder probably rejects a null value, so a null avatar would likely fail while the request is being built rather than reaching onFailure. I'll check how the wrapper handled that before assuming the behaviour is identical. A test should pin down a few things with a mocked client. The request should be a POST to the id-suffixed URL with the user_id header and the nickname and avatar form fields. A failure should deliver onEditUserInfoFail with the exception message. A successful body should be parsed into MyUserInfo.